WebConfigActivity still reaches AlarmModuleService through the RouterFacade wrapper, with a manual cast, to read the OTAP list switch. The alarm module's other classes are moving to ARouter for service lookup. This class should use ARouter too, so the module resolves services through a single router.

Right now WebConfigActivity imports app.router.RouterFacade. It calls RouterFacade.getInstance().build(AlarmModuleService::class.java) and casts the result to AlarmModuleService to call getOTAPListSwitch(). Handing a class to build() and then casting looks fragile and unlike the other call sites. The sibling classes AXPROWebConfigActivity, EventLogUtil and SharePermissionRepository all switch to ARouter.getInstance().navigation(...) for provider lookup. I follow the same pattern here: I swap the import and call navigation(AlarmModuleService::class.java) directly, which returns the typed service with no cast.

One edge case is a missing provider. navigation can return null, and this call is not null-guarded. So if AlarmModuleService isn't registered, the code probably fails here instead of at the cast. I don't change that behaviour; it still needs a look. The otapListSwitch value keeps feeding the same logic that follows. A test should confirm that the OTAP switch value still comes from the registered AlarmModuleService.